In ImageTagView, some parameter and local names are single letters. The constructor and setmBitmap both take a bitmap named b, and the scaling code keeps the width-to-height ratio in a local named p. These names make the code hard to read, especially the constructor's rule that the caller's bitmap is recycled. I'd like them given descriptive names so the intent is clear on first read. Behaviour must stay exactly the same: sizing, grey conversion, recycling and aspect-ratio scaling should not change.

The constructor takes a Bitmap named b. It uses b to choose the initial size: the default 260x260 when b is null, otherwise the bitmap's own width and height. When b is present, it stores a grey copy made by ImageUtil.convertGreyImg and then calls b.recycle(). setmBitmap also takes a b, converts it to grey and calls mesureImageScale. In the scaling method, p holds getWidth()/getHeight() as a float. The new width is defaultWidth times getScaleValue() times scale, and the height is width divided by p. None of this is wrong. The names just don't say what they hold, and with recycle in the mix it matters that a reader sees clearly which object gets recycled.

I'll rename b to bitmap in both methods and p to aspectRatio. These are the plainest names that match the existing comments, which already talk about "the bitmap" and "the ratio". I'm not touching the oddly named setmBitmap or mesureImageScale. setmBitmap is public, and renaming it would mean updating every caller. That is a bigger, separate change. The field mBitmap keeps its name, so this.mBitmap and the parameter bitmap stay distinct, and no shadowing ambiguity comes in.

The renames are local, so nothing outside the class needs updating. I still need to check that every use inside each method is renamed: the null checks, getWidth/getHeight, the convertGreyImg argument, recycle, and the height division. A leftover b or p would fail to compile rather than quietly misbehave. Behaviour is unchanged, so the existing expectations still apply. A null bitmap should give 260x260, a non-null one should be recycled, and a 260x130 tag at scale 1.5 with scale value 1 should come out 390x195. If a test covers that example, it should keep passing as is.